Several Robolectric UI tests, including the player gesture test, each repeat the same block that starts the playback service and makes it available for binding. They also repeat a hand-built minute-long MP4 header. I want one shared setup so the tests stay consistent and a fix only has to be made once.

Today `openPlayer` builds and creates `PlaybackService` with Robolectric. It then prepares the service state the tests need. Last, it registers the service's binder with the shadow application, under a `ComponentName` and an `Intent`, so activities binding to it get this instance. PopupTest, BookmarkTest, RecentListTest and SubtitleTest carry the same lines nearly word for word. The MP4 header bytes have already drifted: RecentListTest writes fewer fields than PopupTest and BookmarkTest.

I'm moving the service setup into `TestDevice`, which every test already calls through `prepare()`. It returns the `ServiceController`, so each test still reads `service` from it and still destroys it the way it does now. I'm also adding `mp4(seconds)` for the video files. In this file the `ComponentName` and `Intent` imports are no longer needed. `app` is still fetched, probably for later use, which still needs a look. The gesture tests should pass unchanged.